The conflict-report throttling map in HttpDnsCache gets cleared from a background task and gets entries removed when a fresh system-resolver answer comes in. These calls can race with other threads and corrupt the map or drop updates. The map needs consistent, thread-safe access.

Today conflictReportTimes is cleared inside a runnable that runs off the caller thread, right after sysCache.evictAll(). It is also changed by remove(hostname) when a system lookup returns a non-empty address list. Both run bare, with no lock. Other paths probably read or write the same map when deciding whether to report a conflict. If it is a plain HashMap, concurrent clear/remove/put can corrupt it or lose entries, which breaks the throttling. I still need to check how the map is declared and where else it is used.

I am guarding each change by synchronizing on the map itself rather than swapping in a concurrent map. The other access sites probably use check-then-put sequences that need to be atomic, so a shared monitor keeps those consistent. Every other use of conflictReportTimes must lock the same object, or this does nothing. sysCache is left as is. A test should hammer concurrent resets and system-record puts alongside conflict reports and check there are no exceptions and that the throttling stays correct.